When a text contribution post comes back without an "error" field, the task records an empty string as the error message, so later handling probably cannot tell "no error given" from a real message. A message left over from an earlier attempt can also carry into a new attempt. Each attempt should report an error only when the server actually supplies one.

In ContributeTextTask.doInBackground, errorMsg is filled from jsonResponse.optString("error") in two places: after reading "success", and in the catch block when jsonResponse is not null. The existing comment already says optString returns an empty string, not null, when the field is missing, so the absence of a message becomes "" and not null. Any check downstream that tests errorMsg for null would then treat "" as a real error. Also, errorMsg is never reset at the start of doInBackground, so a value from an earlier run of the task stays if this run fails before reaching those lines, for example while getting the CSRF token.

I will use the two-argument optString with null as the fallback in both places, and set errorMsg to null at the top of doInBackground. That seems cleaner than mapping "" to null afterwards. It does mean a server that sends an empty "error" string still yields "", not null. The code that consumes errorMsg still needs a look to confirm it checks for null. A test should cover three replies: one with no "error" field, which should give null; one with a message, which should keep it; and a retry after an earlier failure, which should not keep the old message.